Code across the app depends on resource access through a type named ResourceUtils, imported from several different packages. The presenters, fragments, services, view controllers and DI dependency interfaces should all depend on a single resource-provider abstraction, so resource access is consistent and easy to substitute.

DonationPresenterImpl gets strings and other resources through a constructor parameter typed as com.zennomex.core.util.ResourceUtils. Other classes import ResourceUtils from app.core3, utils, app.core.resources or com.zennomex.core.util. Callers are moving to ResourceProvider, so this presenter has to take the same type, or the injection graph will not line up. I am switching the import to app.core.resources.ResourceProvider and retyping the constructor parameter. I am keeping the field name resourceUtils so the method calls in the presenter body stay the same. That only works if ResourceProvider exposes the same methods the presenter already calls, and I still need to check this.

Keeping the old name is the cheap choice. Renaming every field would make a sweeping change much larger and noisier. Whoever constructs DonationPresenterImpl, probably a DI module or factory, must now pass a ResourceProvider. Compilation is the main check. Unit tests that mock ResourceUtils for this presenter now need to mock ResourceProvider instead.